Two problems in the org chart code. First, when a contact cannot be deleted, the error message is shown as HTML and the contact's first name, surname and role go into it as raw text. A name or role that contains characters such as &, <, > or quotes displays wrongly or breaks the message's markup. These values should always appear exactly as typed. Second, dragging a contact to the top of the chart leaves its node without a parent, and aligning the contact's parent then fails. The contact should simply end up with no parent.

In the delete path, the role suffix is built by wrapping contact.getRUOLO() in "(<i>" and "</i>)". That text and getNOME() and getCOGNOME() are passed straight to IDL.FormatMessage. They fill the "|1 |2" inside the <b> tags and the "|3" placeholder of a message the caller renders as HTML. Nothing converts the special characters, so a surname like "Smith & Sons" or a role containing "<" comes out mangled. I want the data to be plain text while the <b> and <i> tags I add myself stay real markup. So the conversion has to happen on each value before it is concatenated or formatted, not on the finished message.

I'll add a small private helper, htmlText, that takes an IDVariant and returns a new one with &, <, >, double quote and single quote replaced by their entities. The & replacement must run first, or the ampersands of the entities it just produced would be escaped again. I apply it to the role inside the wrapper and to the name and surname arguments. The empty-role test still compares the raw getRUOLO() value, which is correct because an empty string stays empty either way. v_EXPLAINATION is not contact data, so I leave it as it is.

The second problem is in the parent alignment code. When the node has been moved, it reads node.PARENTNODE into v_NEWPARENT and immediately casts v_NEWPARENT.LINKOBJEINST to Contatto. A node dragged to the top level has a null PARENTNODE, so that dereference throws instead of updating the contact. The right meaning of "no parent node" is "no parent contact", so in that case I set IDPADRE to an empty IDVariant. Otherwise I keep the existing cast and use getIDCONTATTO(). I'm not inventing a sentinel id, because an empty value is what the rest of the code probably treats as a root contact. That is worth a quick check where IDPADRE is read back when the tree is built.

For tests, the org chart test should take a node that currently has a parent and set its PARENTNODE to null. It should then check that alignNodeParent returns 0 and that the contact's getIDPADRE() is null. A further case worth pinning down is a delete failure for a contact whose name and role contain & and <. The message should show the escaped entities inside the <b> and <i> tags, with the & escaped exactly once.